The generated data-binding class names for our list item layouts are awkward and inconsistent. The comment item produces a doubled "BindingBinding" name, and the user-list rows take their names from layout file names rather than from what they show. Adapters should use clear, role-based binding names so the code reads consistently and the layouts can be renamed or shared later.

BlackListAdapter inflates R.layout.item_black_list. It casts holder.dataBinding to ItemBlackListBinding in bindViewHolder and passes that type into bindItem. bindItem looks up model.users[i] by position, so the users list must be updated before the adapter is notified. That ordering does not change. The comment, sub-comment and follow adapters have the same problem, and the comment one is the worst because it ends up with ItemCommentBindingBinding. I want the binding classes to describe their role. The black-list row becomes UserItemBinding2, so it sits next to the follow row's UserItemBinding and the comment row's CommentItemBinding2.

I'll set the class name on the layout side rather than renaming the layout resources. That way getLayoutId can keep returning R.layout.item_black_list, and nothing that refers to the resource ids has to move. This is probably done through a custom class attribute in each layout's data block, and those layout files still need checking. Every cast and parameter type must switch together: the bindViewHolder cast and the bindItem signature here, plus the payload casts in the comment adapters. If one is missed, the build fails, or the cast fails at runtime. A check that the black-list row still inflates, casts and binds without a ClassCastException would cover this.